The SMS confirmation screen still depends on an older set of helpers: a screen-specific view interface for presenter callbacks, a custom font loader, a custom typeface span, and a toast controller. Meanwhile the shared navigation callback that screens are meant to implement now carries exactly the logged-in session and the network, verification, request and unknown error states. The screen should follow the shared contract and standard font loading so the old helpers can be retired. It must keep its visible behaviour: the token result, the account-existed popup, the bold SMS text and number, and the error messages.

SMSConfirmationActivity implements SMSConfirmationView. The presenter reaches it through onValidationResult(Session), showNoConnectionError, showOtpError and showOtpExpired. onValidationResult either hands the session token back to the caller or, when the number already belongs to an account, builds an AccountExistedDialog from PopupDialog.Factory arguments plus the user's id, avatar and name. Each error method clears edtOTP and puts a specific string into txtError. showSmsComposeDialog bolds the SMS text and the number by loading the fontBold theme attribute through FontLoader.load and wrapping it in CustomTypefaceSpan. It falls back to ToastUtil.toast, after reading ToastUtil.controller into a local that nothing uses.

NavigationCallback has been reduced to the callbacks this screen actually needs: onLoggedIn, showNetworkError, showVerificationError, showRequestError and showUnknownError, on top of ContextHolder. The open/close/expand events and session selection are gone from it. That makes it a direct replacement for SMSConfirmationView. I'm switching the activity to implement it and renaming the overrides: onValidationResult becomes onLoggedIn, showNoConnectionError becomes showNetworkError, showOtpError becomes showVerificationError, and showOtpExpired becomes showRequestError. The bodies stay as they are, so each error still shows sms_no_connection, sms_otp_error or sms_otp_expired. I'll also update the comment in the verified-without-token path that refers to onValidationResult.

I'm doing a rename rather than keeping both interfaces or adding an adapter. Two parallel contracts for the same presenter would drift, and the shared interface's method set maps one-to-one onto what the activity already does. The catch is the presenter side. SMSConfirmationPresenter and BasePresenter probably type their view as SMSConfirmationView. They need to be checked and moved to NavigationCallback with the new method names, or the screen will not compile. The activity must also already provide showUnknownError in a form that matches the interface, so I need to confirm that override.

For the popups, PopupDialog.Factory.newInstance is currently called with a trailing int: 124 for the account-existed dialog and 112 for the compose dialog. What those numbers mean is unclear at the call site. The factory now takes a boolean there, so both calls pass true. I still need to confirm in PopupDialog that true gives the same dismiss/cancel behaviour the dialogs have today. The unused PopupDialog.DEFAULT_ID locals go away with this.

For fonts, I'm replacing FontLoader.load with ResourcesCompat.getFont on the same resolved resourceId, and CustomTypefaceSpan with TypefaceSpan2. The span flag stays 17 (SPAN_INCLUSIVE_EXCLUSIVE), and the ranges still come from findSpanRange. One edge case: if the theme doesn't define fontBold, resourceId is 0. ResourcesCompat.getFont would then throw rather than fall back, so I need to make sure every theme this activity uses resolves that attribute. I also need to check that TypefaceSpan2 tolerates a null typeface. The no-SMS-app fallback becomes ToastUtil.show with sms_unknown_error, and the dead controller read is dropped.

A test should pin down the following. Calling onLoggedIn with a session that has no existing-account user info finishes the activity with RESULT_OK and the token. With user info present, it shows AccountExistedDialog carrying user_id, avatar and the display name. Each of showNetworkError, showVerificationError and showRequestError clears the OTP field and shows its own string. In the compose popup, the message and number ranges carry bold typeface spans.